The Robolectric tests borrow shared helpers from other feature packages. For example, BlogTest takes idleUntil and signIn from the ambulance package's AreaTestSupport and row from health_community's CommunityTestSupport. Unrelated features should not depend on each other's test code. The common sign-in, idling and row helpers need one shared home that every test suite can use.

Right now BlogTest statically imports idleUntil and signIn from AreaTestSupport and row from CommunityTestSupport. Two of its helpers come from the ambulance area and one from the community area, so the blog test breaks whenever either of those support classes is reshaped. Many other suites have the same tangle, including home care, messages, first aid and pharmacy. I'm moving the generic helpers (idleUntil, next, row, read, db, app, UID and sign-in) into a single CoreTestSupport at the package root. Truly area-specific helpers stay where they are, such as AreaTestSupport.fix and CommunityTestSupport.count and its contact-aware sign-in.

The core sign-in gets the more explicit name signInWithBackend, so it isn't confused with the community variant. Here that means swapping the three imports and the one call. The blog test should behave as before: the link still opens BlogActivity and the test waits for the view pager adapter. Other suites need the same import updates. Messages paths apparently now sit under new_database, so that path change should be checked carefully.